The F20 form class no longer exposes its turnover field under the old `F20_0012` name. This validator still reads that name, so it breaks. It must keep filling `cifra_afaceri` with the same F20 turnover value, or the header info loses the company's turnover.

Right now `cifra_afaceri` is filled from `_F20.F20_0012` through `adjustString`, just like the neighbouring values `nr_mediu_sal` (from `_F30.F30_0192`) and `total_active` (the sum of three F10 fields). The F20 class behind this validator is probably getting its turnover field renamed to `cell1x2Code`, after the cell's position in the form. Once that happens the old reference no longer resolves. I'll point at the new name rather than keep an alias on F20. An alias would leave two names for one cell and hide stale callers. The other validator's F20 uses `line0012Code` instead, so the names differ from form to form and I shouldn't copy across them.

Only the source of `cifra_afaceri` changes. The other `setValue` calls keep their inputs, and the F20 and F30 initialisation order the comment relies on stays as it is. I still need to search the project for leftover `F20_0012` references. A test should fill F20's turnover cell with a known value and check that `cifra_afaceri` comes out as that value's `adjustString` form.